Tapping a suggested relative on the relative recommendation list should open that person's profile with their name shown. Today the profile screen reads the viewed uid twice and never receives the baby id, so it can't find the stored suggestion and shows nothing useful, especially when the server isn't reachable.

In PersonInfo.onCreate, both uid and relBUid come from the same "uid" extra. The relative lookup that follows therefore gets the viewed person's uid twice and never the baby id, so the stored suggested relative can't be matched. The fix is to read relBUid from the "bid" extra. Keeping "uid" for the viewed person and "bid" for the baby follows the intent's existing naming, instead of adding a new extra. I still need to check that RelativeRecListActivity actually puts "bid" into the intent it starts for a row tap. If a caller leaves it out, the -1 default still applies, as it does for uid.

For the test in FamilyRelativeRecTest, I open the recommendation screen and tap the dad row. I offset the position by the list's header count, since performItemClick counts headers. Then I take the started-for-result intent, stop the server, and build PersonInfo from that intent. After letting the session idle, tv_name should read "dad". Stopping the server first shows the name comes from the stored suggestion and not from a network fetch.